The wall video screen keeps a dim-screen wake lock it never lets go, so the device stays awake after the screen closes, and its Realm instance is never closed. On Android versions below the newer-API branch, its SCREENSHOT receiver also accepts broadcasts from outside the app. It should behave the same on every version.

Today onCreate registers the SCREENSHOT receiver with RECEIVER_NOT_EXPORTED only on the newer-API branch. The older branch registers it with a bare IntentFilter, so any sender can trigger it there. It also acquires a SCREEN_DIM_WAKE_LOCK with no timeout, and the class never releases it. onDestroy tears down the texture view and clears the wall flag, but it leaves the wake lock held and the realm open. For the receiver, I'll pass the app's own permission, package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", on the older branch. That gives the same restriction without touching the branch that already works. The manifest has to declare that permission with signature protection, so that needs a check.

In onDestroy I'll call mWakeLock.release() and realm.close() after the wall flag is cleared. The lock is acquired exactly once in onCreate, so one release balances it. The realm field is probably set in onCreate, which I should confirm so close() never runs on null. I'll fix WallVideoActivity and WallActivity the same way. A test should check that the wake lock is no longer held after destroy, and that the older-API registration carries the permission.